PhoneInput configures its country selector by calling setSelectedListener and setMaxHeight on the widget. The selector's API now works through assignable properties instead, so PhoneInput should set the selection listener and the 284 dp height limit that way and keep building and behaving as before.

Right now PhoneInput's init block calls countrySelector.setSelectedListener with an anonymous SelectCountryWidget.OnItemSelected, whose onItemSelected updates the phone watcher from item.countryIsoCode. It then caps the list with countrySelector.setMaxHeight(dpToPx(resources, 284)). The selector probably now declares selectedListener and maxHeight as Kotlin properties. Kotlin code can't call the generated setters of a Kotlin property by name, so these calls likely stop resolving, or at best read as non-idiomatic.

The smallest fix is plain assignment. I set selectedListener to the same object expression, leaving the listener body alone, and set maxHeight to the same dpToPx value. The parentheses around the object expression are harmless. Other callers of these setters elsewhere in the project still need a look. A test should check that picking a country still reaches the listener and that the selector keeps its 284 dp cap.